Calling selectCoupon before the coupon data has loaded can crash the app when the combined coupon list has never been given a value. In that case the call should simply return an empty list without crashing, so early taps or races during loading are harmless.

Right now selectCoupon checks whether couponsLiveData or its couponList is null, and if so tries to clear combinedCouponList's value and add the empty newList to it, using non-null assertions. The comment says combinedCouponList must already hold a list, but when the original data is missing there is no guarantee of that. If combinedCouponList.value is still null, the assertion throws a NullPointerException before the empty list is returned. The branch is meant to be the "nothing to select" path, so crashing there is wrong.

I'll switch those two calls to safe calls. If the value is null they do nothing. If a list exists it is cleared and refilled in place as before, so there is still no new emission. I'm not assigning a fresh list to combinedCouponList, because that would emit to observers and change how this path behaves. I'll also update the comment so the in-place requirement applies only when the original data is present. A test should call selectCoupon with both LiveData values unset and expect an empty list and no exception.